In the payment method list, the icons on the radio buttons are sometimes wrong after scrolling. A recycled row can show the previous payment method's icon, and a late-finishing image load can overwrite the icon of whatever row now sits in that position. A row that is loading should show the cash placeholder, and a failed load should show the error icon. Each row must show the icon for its own payment method.

In OtherPaymentHolder.bind, Glide loads item.icon into an anonymous CustomTarget, and onResourceReady sets the drawable as the top compound drawable of rbPaymentMethod. Nothing keeps a reference to that target. When the holder is rebound for another item, the earlier request keeps running and can finish after the new one, so the old icon lands on the new row. The target also does not override onLoadStarted or onLoadFailed. As a result, the placeholder and error drawables in RequestOptions never reach the button. The comment notes that nothing is reset in the clear callback, so a recycled button keeps whatever drawable it last had until the new load completes.

I'll store the target in a holder field. On each bind I clear any previous target with Glide.with(itemView.context).clear before starting the new load, then keep the target that into() returns. A plain View target isn't an option because the icon is a compound drawable, not an ImageView, so clearing the target I hold is the way to cancel. I'll also override onLoadStarted and onLoadFailed so they set the placeholder and the error drawable, which shows the cash icon straight away on rebind.

A test should bind one holder to two items in a row and check that a late result from the first item never replaces the second item's icon. It should also check that a failed URL ends with the error drawable.